When the search tab opens with service type 0, it asks for enterprise service data as if the user had a company service, so the counter data is wrong or missing. Type 0 should be handled the same way as types 14 and 20.

In obtenerDatos, the counter is hidden when conVisible is false. Types 14 and 20 get their own branch, and type 20 reads the service number from HomeActivity instead of the argument. Every other type, including 0, falls into the else branch and calls dataManager.obtenerDatosServicioEmp with the argument's codSer. That enterprise lookup probably does not apply to a type 0 service. The narrowest fix is to add 0 to the condition that already routes 14 and 20, rather than adding a separate branch. I also need to update the else-branch comment so it says "other than 0, 14 or 20".

Inside that shared branch, type 0 should take the non-20 path and use the argument's codSer, so it never needs the HomeActivity cast. I still need to check that nothing in that branch is specific to 14 and would misbehave for 0. A test should open the search tab with tipSer 0 and conVisible true. It should check that the counter gets its data and that no enterprise service request is made. It should also confirm that types 14 and 20 and the other types behave as before.